The search submit handler is hard to read and maintain. It refreshes the history tags through fields with unclear single-letter names (searchAct.historyAdapter.b, tagFlowLayout.i, tagFlowLayout.a()), casts to a third-party flow layout type, and sends the search request through an unclear call type and a one-off submit helper. The other network call sites are being moved to a common request path and readable names. This handler should follow suit, so that the history refresh and the search request are understandable and behave as before.

Right now, when a search is submitted, SearchSubmitListener trims the history and then reads a change listener from the history adapter's field b. If that listener is set, it casts it to the com.zhy TagFlowLayout, clears its i set and calls a(). After that it stores the keyword, resets pageIndex to 1, builds a j.b call through searchNovels(keyword, 1, 50, 1) and hands it to CallSupport.submit with presenter.model. I can only guess what b, i and a() mean from how they are used, and that guessing is the real problem.

The project now has its own app.widget.flow.TagFlowLayout. It implements TagAdapter.OnDataChangedListener, keeps checkedViews as a set of positions, and provides rebuild(), which clears all views and recreates one tag per adapter item. setAdapter stores the layout as adapter.listener. So the history refresh becomes: read historyAdapter.listener, cast it to our TagFlowLayout, clear checkedViews, then rebuild. The null check stays. The cast still assumes the listener is the layout, and setAdapter makes that true. I'm keeping the cast instead of inventing a new refresh method, so this stays in line with the other call sites. The request should use retrofit2.Call and RequestHelper.send, the same way the presenters now do. The endpoint is named search, and the model field is novelModel. I still need to check that NovelApi.search and NovelListPresenter.novelModel exist with those names, and that the history adapter's type exposes listener.

A test should check three things. After a submit, checkedViews is empty and the tags match the trimmed history. The page index is 1. The request goes out with the keyword, page 1 and size 50.